Every "Random item from list" printout in ComboTasks and in the sibling filler classes goes through a helper in android.support.v4.media whose class and method are named a_2 and A. Those names say nothing about what the call does. Anyone reading the code has to open the helper to learn that it appends the picked item to the builder and prints the result to the given stream. I want this helper to have descriptive names that state its purpose, and every call site updated to match. The printed output must stay exactly the same.

In ComboTasks, each random-pick method follows the same pattern. It shuffles a list through ListUtils.shuffle, stores System.out in a local `out`, and then calls android.support.v4.media.a_2.A with three arguments: a fresh StringBuilder seeded with "Random item from list: ", the item returned by ListUtils.pickRandom cast to String, and the stream. In this file the call is always fully qualified. The other filler classes, such as FillerTasks5, FillerRoutines and DummyOutputGenerator, import a_2 and call it unqualified. Some of them pass System.out directly rather than a local variable. The call is the same everywhere, and its name is the only unclear part.

The problem is readability, not behaviour. "a_2.A" gives no hint that it appends the item and writes the line, so every reader has to look up the helper. I am renaming the class to StringBuilderHelper and the method to appendAndPrint, which states the two things the method does. I am keeping the package as android.support.v4.media. Moving it would add a second axis of change across many files for no benefit to readers, and the qualified references in ComboTasks would need a package change as well as a name change. The signature and argument order stay as they are, so each call site only needs the identifier swapped.

I considered two alternatives. One is to inline the call as out.println with string concatenation at every site. That would remove the helper entirely, but it means editing the expression shape in dozens of places and possibly changing how a null pick renders, depending on what the helper does internally. The other is to add a wrapper with a good name and leave a_2 in place. That leaves two names for one thing. A straight rename is the smallest change that fixes the readability problem.

The helper class itself has to be renamed. I don't have it open here, so I'll check that its file name matches the new class name and that nothing else in it refers to the old names. Every importer needs its import line and call sites updated. That includes FillerTasks5, FillerRoutines and DummyOutputGenerator, plus any other files that still reference a_2. ComboTasks has no import to change because it uses the fully qualified form, so I only replace the eleven qualified calls there. After the edits I'll search the whole project for "a_2" to confirm nothing remains. A missed reference should fail to compile, but that only helps if it is in a compiled source set.

There are some edge cases. pickRandom is cast to String before the call, so if the helper's parameter type is String the new name changes nothing about overload resolution. I need to make sure there is no other class named StringBuilderHelper already imported in any of these files, which would cause an ambiguity error. The comments next to the calls, about pickRandom using a new Random each time, still describe the code correctly after the rename and need no edits.

For testing, the output cannot be predicted exactly, because pickRandom uses an unseeded Random. A useful test checks the helper directly. Given a StringBuilder containing "Random item from list: " and a known item, it captures what appendAndPrint writes to a PrintStream backed by a byte buffer, and asserts that the text is the prefix followed by the item as a single line. A second, looser test can run one ComboTasks method with stdout captured and check that the line starting with "Random item from list: " is present. The prefix is fixed text, so this confirms the call sites still reach the renamed helper.